The hunt tests identify the test collars by hard-coded unit codes: 2011 for Ari's LoRa collar, 2012 for the free collar and 4011 for Bela's GSM collar. The seeded test units are moving to 2211, 2212 and 4211. Every test must find these collars by their new codes. If any test still uses an old code, it fails or checks the wrong unit.

In this test class, the geofence step and the satellite-style step both pick Ari out of `hunt.viewModel.huntDogs` by matching `canandiUnit!!.code == 2011`. The first step waits for `dog!!.inGeofence`. The second reads `styleId` so it can wait for the redrawn layer. Once the fixture units carry the 22xx codes, `first { … }` finds no match and throws. That makes the failure look like a lookup error, not a stale code. I could find Ari by dog name instead of by code. The sibling tests, though, build command strings such as the STIM, DA…ST and SHD messages, and the `level-` preference key, straight from the code. So I keep the numeric literal and change it everywhere for consistency.

The same renumbering goes into the other hunt test classes. That covers the `units[...]` address lookups, the expected command strings, the `unitId(...)` sets, the free collar's "C2212" label and the GSM state query for Bela. The fixture data itself still needs a look to confirm it uses these codes. Here the test should still prove two things: that leaving the geofence raises a notification, and that Ari's layer is redrawn after the switch to the satellite style.